In the clip manager screen, the clip passed when the screen is opened is read from a parameter named and commented as saved instance state. Readers assume it only applies on restore. The naming and comment should say it comes from the launch extras, matching the other screens.

Today `initView` in ClipManagerActivity names its first parameter `savedInstance` and its second `extras`. It reads "arg_clip" from the first, and the comment says the choice made by `attachView` is replaced "when restoring". The comment in PhotoDetailActivity says BaseActivity passes the intent's extras first, so the first argument is probably the launch extras, not saved state. The code is positionally right but named backwards. That invites someone to "fix" it by reading the second bundle, which would break opening a specific clip. I will rename the parameters to `intentExtras` and `savedInstance`, keep reading from the first, and reword the comment. Behaviour stays the same. I am not swapping which bundle is read.

SearchActivity, CaptionActivity, CropActivity and PhotoDetailActivity get the same signature so the convention is consistent across screens. A test should pin three cases. Launching with "arg_clip" selects that clip. Launching with no extras keeps the first clip chosen by `attachView`. Extras that lack the key leave the current clip null.